Logging and nullability markers are inconsistent across the activities. The map picker screen logs through one small wrapper, while the login and main screens each use a different one, all doing the same job. The nullability annotations on overridden framework callbacks are project-local types rather than the standard AndroidX ones. This makes the code harder to read and search. It also keeps lint and IDE null checks from working properly on methods like initView and onSaveInstanceState. All screens should log through one shared helper and use the AndroidX annotations, with no change to what the map screen does or logs.

In MapActivity, every diagnostic line goes through DebugLog.log. That includes the intent coordinates, the converted GCJ-02 point, camera-change and map-click events, the bounce animation, the suggestion list clicks, search focus and text changes, the screen center, and the POI result refresh. The overridden initView takes its Bundle under @NullableArg, and onSaveInstanceState takes its Bundle under @NonNullArg. Other activities do the same things through their own helpers. AccountLoginActivity logs with Logger3 and MainActivity with Log2, and their parameter annotations are two- or three-character types whose meaning is unclear without opening them.

The need is consolidation. Several interchangeable log wrappers mean anyone changing log behaviour, such as tagging or turning output off for release, has to find and change each one. Anyone reading a call site has to check which wrapper it is. Nullability markers that lint and Android Studio don't recognise give no warnings on the framework overrides, where the contract is fixed by the platform. I want every screen to call one LogUtils.log and to use androidx.annotation.Nullable and NonNull.

I could make DebugLog the shared helper, since MapActivity and FilterTypeActivity already use it, and just point the other screens at it. But the other files in this sweep are moving to LogUtils, and keeping one name per concern matters more to me than keeping this file's imports unchanged. For the annotations there is no reason to keep project-local copies when the AndroidX ones are already what the framework methods are declared with. So in this file the change is mechanical. I swap the imports, rename every DebugLog.log call to LogUtils.log, and replace the two annotations. The Chinese message texts stay exactly as they are, so anyone grepping logs still finds the same lines.

The call that needs care is the one after the BD-09 to GCJ-02 conversion. It passes a label and the double[] point as a second argument, not a single concatenated string. LogUtils.log has to accept that form and print the array in a readable way, as DebugLog presumably did. Otherwise the call won't compile, or it will quietly log an array reference instead of the values. I also need to confirm that LogUtils does the same gating as DebugLog, for example printing only in debug builds, so the release log output doesn't change. The coordinate handling is untouched. The lat/lng zero check, the point[1]/point[0] ordering into LatLng, and the search-focus routing of results all stay as they are.

Beyond this file, the same replacement runs through the other activities: Logger3 and Log2 become LogUtils, and the short annotation types become AndroidX. Once nothing imports DebugLog, NonNullArg or NullableArg, they can probably be deleted. That still needs a project-wide search, because other classes may still depend on them. The build also has to have androidx.annotation on the classpath for this module, which is likely but worth checking.

For verification, the main thing is that the module compiles with no leftover references to the old helpers. Running the map screen should produce the same log lines as before, including the converted coordinate pair shown as numbers. A unit test on LogUtils.log that passes a string plus a double array and checks the formatted output would pin down the behaviour this file relies on. Lint with nullability checks enabled should show no new warnings on initView and onSaveInstanceState.